The edge router class has accumulated dead code and noise that makes the group-routing logic hard to follow. A lookup runs and its result is thrown away, a list is built and never used, a local variable only mirrors another one, and some casts and a temporary variable add nothing. The same tolerance number is written out by hand in both the vertical and horizontal segment checks. I want this cleaned up so the code reads plainly and the tolerance is defined once, with routing results exactly as they are today.

The routing method in EdgeRouter does a few things whose results go nowhere. Near the top it calls graph.getDataProvider(LayoutKeys.SECONDARY_KEY) and discards the return value, and a bit later it evaluates new ArrayList() as a bare statement. That call is the only reason the LayoutKeys import exists. Inside the direction loop, currentEndpoint is assigned the same value as prior in both branches of the backward check, and the two later null checks test currentEndpoint, while the code they guard then works with prior. In the cross-edge part, current is set to graph only so the line after the halt check can cast it back to LayoutGraph and call containsEdge.

None of this changes behaviour, but it makes readers wonder whether something important is hidden there. My plan is to drop the discarded getDataProvider call and the import along with it, drop the orphan list, and remove currentEndpoint so both guards read "prior != null". I keep the wording of the comments around them. I also call graph.containsEdge(e) directly. Before I delete the data provider lookup I want to check that getDataProvider is a plain lookup with no side effect such as registering or caching something. I expect it is a pure getter, but that needs a look. I also need to check that current is not read after that assignment further down the state machine. If it is, the assignment stays.

The two routeMarks.set(joinEdge, (Mark)routeMarks.get(member)) calls carry a cast that seems to be there only for the compiler. Removing it is correct only if set takes a general value. If there is an overload of set that takes a Mark next to one that takes an Object, dropping the cast would make the call pick a different method. So I will check the signature of set before I change it. There is also a small difference in behaviour: today a value that is not a Mark would fail at the cast. The comment says the value is the member's own mark or null, and null passes through either way, so I expect no real difference.

For isVertical and isHorizontal, 0.001D appears twice as a literal, and the comments describe it as 0.1%. I would rather name it once as a class constant, TOLERANCE, and use it in both comparisons. That is clearer than a shared helper, because the two checks are mirror images and already read well. I have to make sure TOLERANCE is actually declared in the class with the same value 0.001 and a double type, so that the division-based comparisons behave exactly as before. The guards diffX < diffY and diffX > diffY stay as they are. They are what make two equal points neither vertical nor horizontal and prevent division by zero.

I don't think anything else has to change beyond declaring the constant. If other code in the class repeats the same tolerance, it could reuse the constant, but I would only touch places whose meaning is clearly the same. Unused locals such as ykeys or fromRoutes are outside this cleanup unless I can confirm they are dead too.

Since this is meant to preserve behaviour, the tests should pin the current results rather than new ones. For any layout that routes grouped edges both forward and backward, the routed point lists and route marks should be identical before and after. Unit tests on the segment checks should cover the boundaries: dx 0.05 with dy 100 counts as vertical, equal points are neither vertical nor horizontal, and a ratio just above 0.001 is rejected by both checks.